The fake server is only exercised through raw Api calls. Nothing checks that the real screens (password login, SMS-code login, registration) work end to end against it. Each transport test also builds its own Api by hand, copying how NetworkModule builds it. I want tests that launch MainActivity against the running fake server and drive the UI as a user would: type into fields, pass the slider, tick the agreement and log in or register. They should check what follows, such as the stored session, the route left on screen, server-side SMS codes and error toasts.

Today the shared test file holds the server rule plumbing and a `waitFor` helper that idles the Robolectric main looper and sleeps 20 ms between checks. `ApiTransportTest` through a private `api()` helper, and the wrong-signature and wrong-key tests inline, each rebuild the Api through `NetworkModule.provideRetrofit`, `provideApiService` and `provideApi`. That works for transport checks but gives no way to test the app's screens. The Api-building steps are also repeated in three places, so I move them into one top-level `api()` function that those tests import.

For UI tests I want one base class that every flow test extends. It holds a `ServerRule` and a `createAndroidComposeRule<MainActivity>()`, chained with `RuleChain.outerRule(serverRule).around(rule)`. The order matters: the server must be up before the activity starts, and probably before anything in the app builds its network client. Relying on separate `@get:Rule` fields would leave that order unspecified. Navigation goes through `NavControllerHolder.navController` inside `runOnUiThread`, so a test can jump straight to `Route.Login` or stack `VerifyPhone` under it. `currentRoute()` reads the destination back.

Network replies arrive off the Compose clock, so `rule.waitForIdle()` alone does not guarantee the result has landed. I use a polling `until` that waits for idle, checks the condition, sleeps 20 ms and gives up after ten seconds. When it gives up, the failure message includes the latest `ShadowToast` text and the current route, because those two usually explain why a flow stalled. `waitText` is built on it using substring matching. `type` fills fields in their on-screen order via `hasSetTextAction()` and skips empty strings. That lets a test write into the second field only, for example the SMS code after the phone number is already entered. `passSlider` waits for "向右滑动验证", then swipes the node described as "滑动验证" far past its width, so the drag reaches the end whatever the track length is.

One app-side change comes with this. In `AppRoot`, the Register and ChatHistory routes call `vm.init(...)` inside `LaunchedEffect`, which runs only after the first composition. The first frame then renders before the arguments are applied, and a test can act on that uninitialised state. Calling it in `remember(vm)` runs it during composition, once per view model. I should still check that `init` does nothing suspending or heavy.

The tests should pin down several outcomes. Password login must stay disabled until the agreement is toggled. After login it returns to the previous route, stores a user-info entry containing the token, and restores that token after the global state is reset and `onCreate` runs again. For SMS login, no code reaches the server before the slider is passed, and the issued code logs the user in. A wrong code leaves the user logged out with the toast "验证码错误". Registering a phone a second time must show the already-registered dialog.